The player stats views build their TextViews in code with layout params written as bare numbers, -2 for both width and height, and in one place a comment has to explain that -2 means WRAP_CONTENT. Anyone reading or reviewing this has to remember Android's magic values. The same habit shows up in the objectives row, the position/tactic dialog and the card list adapter. The goal is for every one of these to name the layout size it means, so the code reads correctly at a glance. Nothing the user sees on screen should change.

In PlayerStatsUtil, every place that creates a TextView for a position, a role or a position-plus-role label sets its layout params with new LinearLayout.LayoutParams(-2, -2). That is WRAP_CONTENT for width and height. It happens in the single-position block near the top, in the three loops over PlayerRole that colour the text with R.color.success, in the loop that joins position and role names, and in the PositionRole loop further down. The behaviour is fine. The problem is readability: -2 only means something if you know ViewGroup.LayoutParams.WRAP_CONTENT by value, and the existing comment says that aloud.

The fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT by name for both arguments. These constants are compile-time ints with the same value, so the generated layout is identical and no visual behaviour moves. I could have used LinearLayout.LayoutParams.WRAP_CONTENT, since that class inherits the constant. I prefer the ViewGroup.LayoutParams form because it is where the constant is defined, and it reads the same whether the params object is a LinearLayout, RecyclerView or other subclass. That lets the other files follow one convention. The file needs ViewGroup in scope; it already takes viewGroup parameters typed as ViewGroup, so the import is probably there, but I'll confirm it compiles.

The sibling files get the same treatment. PlayerObjectivesItemViewHolder uses (-1, -2) for the two text views and the divider, which becomes MATCH_PARENT, WRAP_CONTENT. The divider still has its height overridden to 1 by ViewUtils3.setHeight afterwards, so that stays as it is. PositionTacticDialog.createChip uses (-2, -2). In CardListAdapter, the CardViewHolder's FrameLayout gets RecyclerView.LayoutParams(-1, -2). Each of those files needs ViewGroup imported if it isn't already. CardListAdapter already refers to ViewGroup in CardViewHolder's constructor signature.

I'm deliberately leaving the other raw numbers alone. setTextSize(2, 10.0f) also uses a magic unit value (2 is COMPLEX_UNIT_SP), and PositionTacticDialog already uses TypedValue.COMPLEX_UNIT_SP. It would be reasonable to clean those up later, but this pass stays focused on layout params so the change is easy to review as purely mechanical. The comments that explain -2 and -1 are now redundant. I can drop them, or leave them since they are still accurate.

Edge cases are minimal. Swapping a literal for a constant of equal value cannot change runtime behaviour. The only real risk is a compile failure from a missing import, or accidentally mixing up MATCH_PARENT and WRAP_CONTENT where the original used -1 versus -2. I'll check each site against its original pair: -2 maps to WRAP_CONTENT and -1 maps to MATCH_PARENT.

There's little to test beyond confirming the build succeeds and the views lay out as before. If there are layout or screenshot tests for the player stats chips, objectives list or card list, they should pass unchanged. A small test could add a label through one of the PlayerStatsUtil builders and check that the child's LayoutParams width and height both equal WRAP_CONTENT. That would catch any future accidental swap.